Two things on the movies screens need fixing and need tests. On the catalogue, the left arrow beside the genre tab strip should show only when the strip is scrolled away from its start, and hide again when it returns. On a cast member's page, a long description is squeezed beside the photo with no way to read all of it. It should be shortened there, ending in a tappable "Read more" that shows the whole text. A "Read less" control should then shorten it again. Short descriptions should stay as they are.

Today the catalogue test only checks the tab titles, the genre lists and the language and search filters. The cast test opens the second cast member, whose description is the short "Film maker.", and checks that it shows as written. Its comment says the description is fitted beside the photo and read once. Nothing covers what happens when the description is too long for that space. Nothing checks the left arrow on the genre strip either. That arrow is the only cue that there are tabs to the left, so it should follow the strip's scroll position. An arrow that is always shown, or never shown, misleads.

For the arrow, the plan is to have the activity react to the strip's scroll. It should show imageViewLeftArrow once tabLayoutGenre is scrolled past zero and hide it at zero. In the test, moving the strip with scrollTo is enough to drive this, because a scroll listener fires on scrollTo just as it does on a fling. So I check three states: GONE at first, VISIBLE after scrolling to x=1, and GONE again after scrolling back to 0. Using 1 pixel pins the boundary: any offset from the start counts, not some larger threshold.

For the description, I only want to cut the text once the layout knows how many lines fit beside the photo. So the test has to draw the page, with picture on the decor view, before it reads the text. The layout depends on screen size, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. Without that, the cut point would shift with Robolectric's default screen and the test would be fragile. The first cast member on the details screen is the one whose description is long. After drawing, the text should end with "... Read more", and that trailing part should carry a ClickableSpan. I considered pressing a separate button for "Read more", but an inline link keeps the shortened text flowing to the edge. I get the span at the last character and call onClick on it directly. This avoids depending on how Robolectric routes touches through LinkMovementMethod.

After expanding and drawing again, the whole text must begin with the shortened text minus its 13-character suffix. "... Read more" is exactly 13 characters. It must also end with "name." and be 336 characters long. The length check guards against the expansion quietly dropping or adding text. The startsWith check guards against the cut splitting a word differently between the two states. In the expanded state buttonReadLess must be visible. Clicking it and drawing again must give back exactly the earlier shortened string, and the button must be GONE again. "Read once" in the comment matters here. The description is probably measured once per state, so toggling back must give the same cut and must not loop or re-trim the text on every layout pass.

The edge case to keep is the short description. The second cast member's "Film maker." must still show unchanged, with no "Read more" added. I keep that assertion first, then go back to the details activity and open the first cast member, reusing the same cast container. That is why I hold the layoutCast ViewGroup in a local.

I also need assertTrue, Spanned, ClickableSpan and Config imports. On the production side, the cast layout probably needs the Read less button, and the activity needs the shortening logic. Those still need a careful look against the layout's actual text view and photo sizes.